The permission handling in ChannelMethodHandler gates its Android photo-access logic on bare API level numbers, 33 and 34. This happens in "addPhotoAos", in "androidLimited", and in the permission result callback. A reader has to remember which release each number stands for, and a mistyped level would be easy to miss. The version checks should name the Android release they mean, so the intent reads directly from the code. The other version-dependent code should read the same way. Nothing about which permissions are requested or what authorization string is reported should change.

Right now ChannelMethodHandler branches on Build.VERSION.SDK_INT against the literals 34 and 33. In "addPhotoAos", API 34 and up asks for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and API 33 asks for READ_MEDIA_IMAGES only. Below 33 nothing is asked, so onPermissionsResult is called at once with an empty map. "androidLimited" checks READ_MEDIA_VISUAL_USER_SELECTED only at 33 and up and otherwise reports false. onPermissionsResult builds "granted", "limited" or "denied" using the same two thresholds. The logic is fine. The problem is only that 33 and 34 are magic numbers that readers have to translate in their heads.

I will replace each literal with the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. I prefer this to adding a private constant or helper. The platform names are already the vocabulary Android lint and other developers recognise, and they are compile-time ints equal to the old values, so the comparisons keep exactly the same bounds. That includes the strict `< 33` check before the immediate callback, which becomes `< TIRAMISU`, and the `>=` checks everywhere else. I need to be careful that every occurrence in the file changes, so the two branches in onPermissionsResult and the two in "addPhotoAos" stay consistent with each other.

The same cleanup belongs in the callback class elsewhere. The Naver login result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. The log level 4 becomes Log.INFO. While there, I can reuse the single logTag and the local url instead of duplicating them. The progress-bar case can collapse to one expression. None of these change behaviour, and the comments that only explained the magic numbers become redundant.

Behaviour should be identical, so tests should pin it down per API level. At 34, a full grant reports "granted" and a partial grant follows the existing limited path. At 33, only READ_MEDIA_IMAGES is requested. Below 33, the pending result is answered immediately and "androidLimited" returns false.